Cancelling while a playlist expand is queued does not end the expand cleanly. The cancelled expand should be reported exactly once as CANCELLED_EXPANDING and then stop, with no further expansion work or second error broadcast, so that later requests behave predictably. Separately, a playlist load that fails should leave the status at ERROR_LOADING instead of a stale value.

In the expand path of PlaylistManager, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control leaves the if/else-if chain and reaches the later "cancel arriving during the build" check. That check only looks at `playlistExpander.isCancelled()` and not at `cancelled`. So a cancelled expand either runs on past its own error broadcast or, if the expander is cancelled as well, broadcasts CANCELLED_EXPANDING a second time. I add a return right after the first broadcast, and I also make the later check test `cancelled`, so either route reports the cancel and stops. A single early exit at the top is simpler than rebuilding the flow around a flag. In the load path, `hasFailed()` currently returns without touching the status, so I set ERROR_LOADING there too.

I extend the existing cancel test in PlaylistManagerTest. After the first cancelled load, it queues an expand and then another load. It waits for three ERROR broadcasts and asserts that their statuses come in exactly this order: CANCELLED_LOADING, CANCELLED_EXPANDING, CANCELLED_LOADING. That pins down a single report for the expand, and the trailing load shows the expand has finished. A small helper collects the statuses from the broadcasts whose action ends in ".ERROR".